Sharing a reading as an image misbehaves in two ways. If the screenshot cannot be written, the user gets an error toast, but the share sheet still opens with a file that does not exist. If a reading has no temperature or humidity, sharing fails outright instead of producing an image. A failed write should only toast and stop there. A reading with missing values should still share, showing "-" for the heat index.

In Sharer, the write of the screenshot catches FileNotFoundException and IOException and shows a toast. Execution then falls through to building the File from mPath and calling shareImageAndTextResultIntent, so a failed write still launches a share of a missing file. The fix is to return from each catch after the toast. The alternative is a success flag checked before sharing, but returning is smaller. The comment below the block also needs to say that sharing now happens only after a successful write. The heat index block only catches NumberFormatException. A null temperature or relative humidity throws a NullPointerException on the replace call, and nothing catches it. Adding NullPointerException to the catch gives "-", the same as the non-numeric case. I could null-check each field first, but the catch keeps the one fallback path the comment already describes, and I update that comment to match.

The SharerTest tests pin down both cases. In one, I null out temperature and relative humidity on a fetched Reading, then check that an image is still shared. In the other, I make a directory named Screenshot.jpeg under external storage so the write fails. I then check that the latest toast reads "Sorry. Something went wrong. Please try again later." and that no activity is started. That second test assumes mPath points at that file, which probably holds but is worth confirming.